The keyboard-visibility helper, KeyboardManager, is written against the RxJava API through short, unclear names such as n_2, o_2, y, h, F and e. Nobody can tell from the code what it does: that it creates an observable, registers a cancel hook, de-duplicates values or emits items. The rest of the app is moving to the readable RxJava 2 names. This class should follow, with the same behaviour: it publishes OPEN or CLOSED keyboard status for an Activity, without repeats, and unhooks its layout listener when the subscriber goes away.

Today observe() builds a stream through n_2.y with an emitter. It reads the content view and registers a global layout listener that calls emitVisibility. It passes a cancel hook through emitter.h so that the same listener instance is removed later, and it chains .F() on the result. emitVisibility compares the gap between the view height and the visible rect's bottom against 15% of screenHeight and emits OPEN or CLOSED with emitter.e. From usage I read y as Observable.create, h as setCancellable, e as onNext, and F as distinctUntilChanged, since the code comment says the layout listener fires repeatedly with the same status.

The fix is a straight rename to io.reactivex.Observable and ObservableEmitter and their real method names. Other repositories in the project are getting the same treatment, with Observable.just, flatMap and onErrorResumeNext replacing their short forms. I could have wrapped the existing types in typealiases instead, but that keeps the unreadable names alive, so I'm using the library names directly. I need to keep the same listener instance inside setCancellable and not create a new lambda, or removal silently fails. I also keep the 0.15 threshold and the OPEN/CLOSED branches unchanged.

Callers of observe() should see the same Observable<KeyboardStatus> type, though any that still import the short names need a look. A test should check three things. First, repeated layout passes with an unchanged gap yield a single emission. Second, a gap above 15% of the view height gives OPEN and a smaller one gives CLOSED. Third, disposing the subscription removes the listener from the view tree observer.